When the ring tone state answer comes back indented, or the XML parser hands over an element's text in several pieces, the saved bought songs come out wrong. For example, a song's id or cover address can be cut short or padded with whitespace. Each song should be stored with its full id and full cover URL, however the answer is laid out or split.

MyRingtoneStateHandler, like the other SAX handlers, probably takes an element's value from a single characters() callback or overwrites it on each call. SAX may deliver one text node in several chunks. Indentation also adds whitespace-only text between elements. Either can leave a value partial or blank before it is written to DBAdapter, so a song's music id or image URL ends up truncated. Reformatting the server's answer before parsing would not help, because the split into pieces is up to the parser and not the layout. So the handler itself has to gather the text between start and end of an element and trim it before using it. The scene, shop and init handlers very likely need the same treatment, since their tests have the same shape.

For the test, I open the ring tone screen with tone "105" and fetch the real state answer from the test server through HttpGetString.httpGetXMLString. I parse it in indented form with the existing indented helper, which probably sits in PhoneTest. The first bought music from DBAdapter must then have id "105" and image URL equal to server.url() followed by "/cover/105.png", exactly and with no extra whitespace.